SceneManager's activeGame field and its startScene method are typed against the BaseScene from the overlay package. The scene classes, menus included, now build on the sprite package's BaseScene. Scenes built that way should be accepted and tracked without casts or type mismatches.

Right now activeGame and the scene parameter of startScene(scene, pause_game, keep_game_interactive, slow_game) both use com.evvavel.games.thiefrun.overlay.BaseScene. Elsewhere the shared scene base is moving to the BaseScene in the sprite package. For example, MusicToggleButton now holds a BaseScene instead of a MainMenuScene. Once scenes derive from that type, passing them to startScene fails to compile, and storing them in activeGame fails too. I could add a cast or an overload for both types, but that keeps two parallel hierarchies alive. Pointing both signatures at the sprite BaseScene is simpler, and I keep the fully qualified names so there is no clash with the existing splashScene field's BaseScene import.

Every caller of startScene and every reader of activeGame probably needs a look, to confirm it passes or expects the sprite type. The same goes for the code that clears activeGame. The splashScene field's type stays as it is. A test should start a sprite BaseScene with each combination of the pause, interactive and slow flags, and check that activeGame references it and is cleared afterward.